In isCategoryChanged, the values parsed out of the local and server version strings sit in variables named as though they were category counts. They are actually a version component. The names should say what the values are, so nobody misreads the comparison, and the method's behaviour should not change.

isCategoryChanged takes the digits from index 2 up to the next underscore in each version string and parses them as integers. It then reports no change when the local value is greater than or equal to the server value. The variables holding these values are called localCatCount and serverCatCount. That reads as though the method compared how many categories exist, when it is really comparing a version component. I'm renaming them to localCatVersion and serverCatVersion. The parsing, the >= comparison and the surrounding try block stay exactly as they are.

This is only a naming change, so behaviour should be identical. That includes strings with no underscore after index 2, which still go down whatever path the try block already takes. The same cleanup also renames misleading identifiers in the adapters, the data source and the two storeStickerItem methods, which now become storeImage. A test, if I add one, should pin down that equal versions return false, a higher server version returns true, and a higher local version returns false.